The room settings dialogs, for the lock password and the mic-order duration, show and hide their error labels by calling setVisibility with bare numbers (0 and 4). The same habit runs through the other listeners and activities of the project. A reader has to remember which number means visible, invisible or gone, and comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to decode them. Visibility calls should read by their meaning, and behaviour must stay exactly the same.

In RoomSettingsListener, touching the lock password field moves the cursor to the end and hides lock_error with setVisibility(4). Pressing lock_ok with empty input shows the label with setVisibility(0). The mic-time branch works the same way. Touching the field sets the text to "错误" and hides the label with 4. The empty, unchanged and out-of-range cases each set a message and show it with 0. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. So nothing is broken at runtime, and the only cost is readability. INVISIBLE rather than GONE keeps the label's space in the layout, and I keep that as it is.

I replace each literal with the matching View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Since findViewById results are cast to EditText and TextView, View is probably already imported here, but I still need to check that. A few other files need an explicit android.view.View import. I am not adding helper methods like showError/hideError. They would change structure across many listeners for little gain, and the direct constant keeps each call site as it was.

The same substitution applies elsewhere: 8 becomes View.GONE in the rename dialogs, PageBuilder and RoomControlClickListener, including the getVisibility() comparisons. The Intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only explained the numbers should shrink. Behaviour does not change, so a test only needs to pin down that the error label is INVISIBLE after touching the field and VISIBLE with the right text for empty, unchanged and out-of-range input.